The fast Guandan screen's game-over panel calls the shared status and action-button components with the wrong parameter names. It uses `body` for the status text, `title` for the button label and `color` for the button colour, so the screen does not compile. It needs to build, keep showing the winner message, and keep the blue "再来一局" restart button.

When the game is over, FastGuandanContent shows a GameStatus with the winner title and the game message. The colour is saoleiMint if the player team won and saoleiOrange otherwise. Below that come the remaining cards and an ActionButton that restarts through FastGuandanRestart(store). These named arguments do not match the shared components' signatures, which use `detail` for the status text and `text` and `containerColor` for the button. I am renaming the arguments at this call site and not adding aliases to the shared components. Other games probably already use the current names, and adding aliases would leave two names for the same thing.

The values, the modifier chain and the "guandan_restart" test tag stay the same. SettingsButtonContent is also changing from a RowScope receiver to a plain function taking RowScope, so I should check that every caller of it still compiles. A UI test should check that the restart button with the "guandan_restart" tag appears after a finished game and starts a new one.